MenuActivity calls two library methods through unclear short names, `k3` on the grid layout manager and `i` on the badge state, instead of the public API names. That makes the code hard to read and ties it to fragile names. It should use the standard public calls so the intent is obvious and it keeps building against the library.

Right now the menu grid's layout manager gets its span lookup through `layoutManager.k3(lookup)`. The notification badge state is watched with `getBadgeState().i(this, ...)`. Both are unclear names on types that clearly have documented equivalents. `GridLayoutManager` takes a `MenuSpanSizeLookup` through `setSpanSizeLookup`, and the badge state takes a lifecycle owner plus a callback, which is what `observe` does. Switching to those names keeps the same behaviour: the lookup still gets the adapter and column count, and the badge callback still starts with `enabled` and `pending` set to false.

I am only renaming calls, not restructuring. The other files that change with this probably need the same kind of cleanup, and other short-name calls elsewhere still need a look. A test should check that multi-column grid spans still come from the lookup. It should also check that the badge button stays hidden for a null state and turns pending only when the count is above zero, for example 3 versus 0.